On the paywall screen, tapping a link that opens a mailto or web URI crashes the app when the device has no app that can handle it. The navigator should survive this quietly so users without a mail client or browser do not lose the paywall.

In IapPaywallNavigatorImpl, openUri parses the string through uriParseWrapper, builds a view intent with webBrowserIntentFactory.createViewIntent, and passes it straight to activity.startActivity. The existing comment already admits the gap: startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the exception escapes and the app crashes. I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, dropping the event. I'm not catching a broader exception type, so any other failure still surfaces. I'm also not adding a pre-check such as resolving the intent before launching, since that can disagree with what actually launches and still needs the catch.

Parsing stays outside the try, so a parse failure behaves as it does today. I'll update the comment to say the exception is caught and the event is dropped. The catch block is empty. Showing an alert would be possible, since OkAlertDialogFactory is imported here, but I'm leaving that decision for later. A test should stub startActivity to throw ActivityNotFoundException and assert that openUri returns without propagating it.